Composable code across the project reads the composer's applier through a one-letter member, `b`, brought in by a separate `androidx.compose.runtime.b` import. The name says nothing about what it holds. Every read should use the descriptive `applier` accessor instead, so call sites say what they check.

In `RelatedServicesSection`, the code casts `composer` to `androidx.compose.runtime.Composer`, starts a restart group, and stores `composerImpl.b` in a local called `applier`. So the local already says what `b` means, but the member name does not. Other files use the same member in `if (composerImpl.b == null)` guards before node work, and their comments still talk about "a null b". The fix is to read `composerImpl.applier`. The explicit import of `androidx.compose.runtime.b` is then unused and goes. I keep the other imports, `T`, `U` and `r`, because other code probably still uses them. Renaming the local instead would leave the unclear member in place, so that is not enough.

This has to be done in every file that reads `.b`, not just this one, or the build will mix both names. It probably also needs a check that `applier` resolves on `Composer` to the same value. Those guard comments about "a null b" should probably be reworded to match. A compile of all the affected composables is the main check. A test should pin down that the null-applier guards still call `h2_2.m()` and throw where they did before.